Tapping the control on the PIN setup screen that should switch to pattern lock goes through a custom fragment-transaction wrapper. That wrapper should go, and the tap should reliably show the pattern lock screen over the PIN setup screen, keeping the same enter/exit animations.

Right now onClick wraps pinSetupFragment.getParentFragmentManager() in a FragmentTransactionImpl. It sets R.anim.b3 and R.anim.b4 through setAnimations and adds a new PatternLockFragment into the same container id, under the same tag as pinSetupFragment. Then it ends with getNextId(). That name is unclear and does not read like a commit, so the transaction is probably never committed reliably. I want the stock androidx path instead: beginTransaction() on the parent manager, setCustomAnimations with the same two animations, add, then commit(). I am keeping add rather than replace, even though the class name suggests replace, because the PIN fragment stays underneath as it does today.

The same move away from FragmentTransactionImpl and FragmentHost2 is happening in PinConfirmFragment, ReportFragment2 and LockerSettingActivity, so this file needs the androidx FragmentTransaction import. commit() can throw if state is already saved. That is probably not a concern from a click while the fragment is resumed. A test should check that a click leaves a PatternLockFragment in pinSetupFragment's container, under pinSetupFragment's tag.